The generated-style data binding classes, such as CurrentStatusOfferAdapterBinding, cast the result of inflateInternal in their inflate methods, although the return type already fits. These casts clutter the code and probably draw redundant-cast warnings. They should go everywhere, with each inflate still returning the same binding for its layout.

Both inflate overloads in CurrentStatusOfferAdapterBinding currently call inflateInternal with R.layout.current_status_offer_adapter and cast the result to the binding type. One overload passes root and attachToRoot. The other passes null and false. The class compiling without the cast would mean inflateInternal's return type is inferred from the call site, probably through a generic parameter. That makes the cast a no-op at compile time. Dropping it does not change what is inflated or how the parent and attach flags are handled. If a layout ever produced a different binding type, the failure would still come as a ClassCastException inside the inflate method.

I drop the casts rather than adding suppressions, because suppressions would keep the noise. The same edit applies to the sibling binding classes. Where a comment speaks of "the cast", I reword it. The bind methods may still cast and need a look. A build with these warnings checked, plus a test that each inflate returns a non-null binding for its layout, would pin this down.